After ingredients are added to JEI at runtime, the search cache's compact copy of the searchable domain is never rebuilt for the new generation. Searches then miss the fast path or use stale data. A search after an add should get a current compact domain prepared again.

The readCache injection runs at the head of getSearchResults. Today it only records the prefix token info and starts timing for the first few queries. The compact domain copy is probably scheduled elsewhere, keyed by jeirewired$generation. When ingredients are added, the generation moves forward, but nothing asks for a copy for the new generation. The cache therefore has nothing current to serve. I want the search entry point itself to ensure a copy exists. It should call getOrSchedule on jeirewired$compactDomain with the current generation and getAllIngredients as the source. The work goes through QapiCpuWork under the "jei-search-domain" label, and RegistrationWork.enabled() is passed through.

I could hook the add path directly, but scheduling lazily at query time covers every way the generation can change. It also costs nothing when no search happens. getOrSchedule presumably does nothing when a copy already exists for that generation, though that should be confirmed. The call is guarded by FocusedPass.ENABLED and SearchDiagnostics.cacheEnabled(), so disabled configurations behave as before. A test should add ingredients, run a search, and check that exactly one build is scheduled for the new generation. Repeated searches should not schedule more.